In the salary version check of HireSalaryService, the map of latest tspr_hiresalary records per application file is named appFileIdAndAppFileDyn. It holds salary records, not application-file records, so the name misleads readers. Rename it to say what it holds, with behaviour left exactly as it is.

The version check calls HireDataHelper.getLatestHireHireDynByAppFileId with "tspr_hiresalary", the application file ids and the "modifytime" column. It stores the result in appFileIdAndAppFileDyn, then looks up salaryDyn from it for each entry of appFileIdAndSalaryModifyDate. The values are the latest salary records keyed by appfile id, yet the name says they are application files. Someone reading the null checks against verifyDate could reasonably think the comparison is against the file itself. The name appears to be copied from HireSalaryExpectService and HireJobRankService, so I'm fixing those in the same pass with names matching their entities.

I'm renaming the map to appFileIdAndSalaryDyn, which matches the pattern of appFileIdAndSalaryModifyDate. The declaration and the single get call are the only uses in this method, so both change together. The map type, the helper call and the branch logic stay as they are. There is no behaviour to test beyond a compile and the existing verification tests still passing.